On the football/rugby scoreboard, the two team total boxes overlap the central column that holds the period name and match timer. Team A's total reaches past the start of that column and Team B's total starts before its end. The totals and the centre column should sit side by side without overlapping, so text isn't drawn on top of each other.

In `onLayout`, `mTeamATotalView` is laid out from x 0 to width*5/16, and `mTeamBTotalView` from width*11/16 to width. Meanwhile `mPeriodView` and `mMatchTimerView` span width*4/16 to width*12/16. So each total overlaps the centre column by a sixteenth of the width on the same rows, height*1/7 to height*3/7. The comment's example at width 1600 gives the overlap directly: Team A covers 0–500 and Team B covers 1100–1600, while the centre column covers 400–1200.

I could shrink the centre column instead. But the period and timer boundaries already line up with the quarter splits used by the tries row below (width*1/4 and width*3/4). So I'm moving the total edges to width*4/16 and width*12/16 so they meet the centre exactly. I'm keeping the /16 notation to match the surrounding calls, and updating the comment example to 0–400 and 1200–1600.

Because every position multiplies before dividing, the shared edges round identically. Adjacent views therefore touch without a gap or overlap at any width. A test should check, at a width not divisible by 16, that Team A's right edge equals the period's left edge and Team B's left edge equals the timer's right edge.